In this UserLoginInfoDB class, some database methods leave their resources open. When a query throws an SQLException, the error is rethrown without any cleanup, and one method returns its result without cleaning up at all. Every call should release its resources, whether it succeeds or fails, so repeated failures or lookups do not pile up open handles.

Each method in this class wraps its SQL work in a try block, catches SQLException and rethrows it. The first two methods call finalize() after the try/catch, but only when it completes normally. An exception skips the cleanup. The third method never calls finalize() at all, even on success. finalize() is probably what closes the statement or connection held by the inherited base class, though I should check that in gdi.gds.appserver.db.UserLoginInfoDB.

The fix is to call finalize() inside each catch before rethrowing, and to add the missing call before the third method returns its result. A try/finally would express this more cleanly. I will stay with the explicit calls the class already uses so the methods read alike. Cleanup must not run twice on one path, and finalize() should tolerate being called after a partial failure. Tests should check that resources are released both after a successful call and after a forced SQLException in each method.